Every test helper that waits for the main looper has its own polling loop, and each one differs in step size, limit and failure message. Some give the latest toast when they time out and some give a bare assertion. The tests should all wait the same way and fail with the same useful message.

Right now Rig.await loops seconds × 20 times. Each round it checks the condition first, then idles the looper and sleeps 50 ms. After the loop it idles once more and calls assertTrue on the condition. If it times out, it fails with a plain assertion that carries no context. LocalLinkTest, DeviceTabTest, SceneTabTest, Flow and Session each have a loop of their own. They differ in step size (50 or 100 ms) and in whether the condition is checked before or after the idle. Only some of them report the latest toast on timeout.

I'm putting one Wait.until(seconds, condition) in the shared test package and having every helper delegate to it. It does seconds × 20 rounds. Each round idles the looper, then checks the condition exactly once, because some conditions consume what they read and must not be asked twice. On success it idles once more so that posted follow-ups settle. Otherwise it sleeps 50 ms. On timeout it throws an AssertionError that includes the latest toast. The existing limits carry over: 5 s for DeviceTabTest, 10 s for Flow.